When none of the dated devotional texts are installed, the daily devotional widget breaks during its update instead of showing anything useful. It should show its usual error label, and opening the app from it should land on the normally selected text. Separately, when two devotional widgets show the same module, tapping one can act on the other widget's details, because the tap keeps stale extras. Each widget's tap should carry its own widget id and module.

In the update loop, the log line calls `module.getUpperFileName()` before anything checks whether a devotional module was found. With no devotional text installed, `module` is probably null, so this throws before the try block and the error label is never set. I will log `module` itself, since string concatenation handles null. Inside the try, the existing design already turns an `IOException` from opening or reading into the error label and closes `m` in finally. So throwing an `IOException` when `module` is null reuses that path. I prefer this to adding a separate branch that builds the error views a second time. `PoolManager.openReader` is never called with null, and `m` stays null, so the finally block has to tolerate a null `m`. I still need to confirm that it does, and that the header click setup, which uses `module.getUpperFileName()`, only runs on the success path.

The click intents use request code 0 with only `FLAG_IMMUTABLE`. PendingIntents that differ only in extras count as equal. So a second widget gets the first one's PendingIntent, with the first widget's `EXTRA_APPWIDGET_ID` and module. Adding an update flag would instead overwrite the first widget's extras. Using `appWidgetId` as the request code gives each widget its own PendingIntent, and that is the least intrusive fix.

The app has its own gap. If a pending lookup or the Bible setting resolves to nothing, the startup module comes out null. The activity needs to fall back to the selected text, as it does at a plain start. A test should delete the dated texts, reset the modules, and send a widget update. It should then check that the label reads "-- error --", and that launching from the start intent opens the selected text.